In the talk-show list, a post's topic image slots sometimes show pictures that belong to a different post after scrolling. A post with fewer images than slots should show only its own images, and the unused slots should be blank.

Right now the binding in TalkShowHolder splits the image string, caps the count at three when split.length is greater than three, and loops only up to that count, loading each URL into topicImages.get(i). Any slot at or past that count is never touched. Because RecyclerView reuses holders, those slots keep whatever image and visibility the previous bind left, so a one-image post can show a second or third picture from another item.

I'll loop over every entry in topicImages instead. Slots within the count become VISIBLE and load their URL. The others become INVISIBLE rather than GONE, so the row layout and spacing stay stable. Setting VISIBLE explicitly matters because a recycled slot may have been hidden on an earlier bind. Clearing the image without hiding the view would still leave an empty placeholder. A test should bind a holder with three images, rebind it with one, and check that the last two slots are invisible.